On the edit saved search screen, tapping the air conditioning row under "more filters" does not toggle the air conditioning amenity the way tapping the washer/dryer, parking or dishwasher rows toggles theirs. Users should be able to switch it on and off, and the saved search should then reflect that choice.

Each amenity holder in the more-filters section gets its own click listener, built from a small listener class, an integer, the fragment and hasUnitAmenityFilter. The listener classes seem to dispatch on that integer. airConditioningHolder is wired to UnitAmenityClickListener with 1. That pairing probably does not land on the air conditioning branch, so the tap ends up doing the wrong thing or nothing useful. I could change the index inside UnitAmenityClickListener instead. But that class may be shared with other code, and its other cases are probably relied on elsewhere, so I'd rather not disturb it.

Parking in this same fragment already uses SavedSearchClickListener, with 2. I'll point air conditioning at SavedSearchClickListener with 3. Before relying on it, I still need to confirm that case 3 exists there and that it toggles the air conditioning checkbox and filter state, passing hasUnitAmenityFilter through the same way. A test should check three things: tapping the air conditioning row flips its checkbox, the saved filters carry the new value, and the washer/dryer, parking and dishwasher rows still toggle only their own amenity.